On the vehicle control screen, pressing buttons before the CAN service has been bound crashes the app, because the screen tries to send through a service that is still null. Also, a press-and-hold button whose touch is cancelled (for example, the finger slides off or the system takes over the gesture) never sends a release, so the held command bit stays set. Presses made before binding should send nothing without crashing, and a cancelled hold should release the command exactly as lifting the finger does.

Right now every path in VehicleControlActivity calls mService.sendCan(609, data, null) with no check. The click handler does it, and so do the touch-down and touch-up branches of onTouch. mService is only assigned in setService, so a press before the service binds throws a NullPointerException. onTouch also handles only ACTION_DOWN and ACTION_UP. When a gesture ends in ACTION_CANCEL, the bit in byte 1 that went to 1 on touch-down is never cleared, and nothing is sent to clear it. The shared buffer BinaryUtils.mBytes261 keeps that bit set, and later clicks send the whole buffer, so the stale bit goes along with them.

I'll guard each sendCan call with a null check. I won't queue or replay presses made before binding. A press against an unbound service should do nothing, not fire later when the user no longer expects it. The buffer bits are still flipped before binding, which is fine because the buffer is just state. For the release, I'll treat ACTION_CANCEL exactly like ACTION_UP so both clear the same bits and send once. HistoricalFailureFragment's onDestroyView has the same unchecked mService use and needs the same guard.

Tests should cover a down-then-cancel on a hold button. It should produce one press frame and then one release frame with byte 1 back to 0. A second test should use the screens while the service can't bind: touches and clicks send no frames, and leaving the screens doesn't crash.